This budding-crystal detection test leans on a shared level helper and a class-level `NEAR` constant, so where the player stands, and how far each budding block sits from it, is not visible in the test. The far block at x=15 and the other block at (0, 64, 5) are probably well away from any boundary. The test should set up its own player and block positions so the near, far and not-loaded cases clearly and tightly test the intended distance rules.

Right now the test takes its level from `levelWithPlayer()` and places a budding amethyst block at the shared `NEAR` position. It puts a second one at (15, 64, 0) and a budding copper block at (0, 64, 5), then ticks once. It asserts a bud grows next to `NEAR` and that every neighbour of the other two stays air. The player's position is hidden inside the helper, so a reader cannot check how far each block is from the player. The far block is probably so distant that it would pass even if the range check were loosened.

I will build the level with `TestHost.level()` and add a `Player` myself at (-6.5, 64.2, 0.5). The positions become local: near at (-1, 64, 0), far at (8, 64, 0) and the not-loaded copper block at (-6, 64, 5). Each one sits at a clear, deliberate offset from the player, so the test is self-contained and presses closer to the limits. The `grownFace` assertion uses the local `near`, and the six-direction air checks on `far` and `notLoaded` stay as they are. I still need to see whether `NEAR` or `levelWithPlayer()` are used by other tests in this class before deciding whether they can go. I also need to confirm that the new coordinates really fall on the intended sides of the detection and loading rules, so the test fails if the far or not-loaded blocks ever grow.